The Rx helper classes hold a PatientGroupRepository in fields and parameters named "presenter", and the factory calls its members injector "presenterProvider". These names mislead anyone reading the data-loading code. Rename them so each one says what the object actually is, with no change in behaviour.

PresenterGroupConsumer is an Observable.OnSubscribe. Its call() passes the group and the cast Subscriber to loadGroupPatientsFromDb. It stores the PatientGroupRepository it delegates to in a field named presenter, and the private constructor and the static create() also name that parameter presenter. The sibling helpers do the same: PresenterResponseFunc, PresenterErrorConsumer and RefreshGroupFunc call invalidateCacheResponse, notifyError and loadGroupPatientIdsPaged on their own "presenter". The type is a repository, and only the names lag behind. In PresenterFactory the MembersInjector is called presenterProvider, which is wrong twice, since it is neither a presenter nor a Provider.

I am renaming these to repository throughout, and to patientGroupRepositoryMembersInjector in the factory. The class names stay as they are, because renaming the classes would probably ripple into the callers of create(). Every rename is private or parameter-local, so no signature changes. It is enough that everything compiles and the existing behaviour tests still pass; no new test is needed.